The Realm model classes, HomeObject among them, implement proxy interfaces with short, unclear names such as g2 that do not line up with the interfaces Realm's annotation processor produces. Each model should implement its proper per-class proxy interface, so the models build and Realm's proxies bind to them.

HomeObject extends RealmObject and reads and writes its fields only through realmGet$/realmSet$ so that a proxy subclass can take over storage. Right now it implements io.realm.g2, a name that carries no link to the class. The proxy interface Realm expects is named after the model's fully qualified name: package segments joined by underscores, then the class name, then RealmProxyInterface. For HomeObject that is com_pelrivo_library_data_v2_home_HomeObjectRealmProxyInterface. I am swapping the import and the implements clause and leaving the class body as it is.

The same mismatch affects every model: RecipeSuggestion, RecipeLite, Images, Video, Gallery, RealmString, RealmInteger, VersionData, CookingEvent, EventParticipant and probably others. Each needs the same rename, and the package part of each name has to match that class's real package, because some live under com.pelrivo.data.library and others under com.pelrivo.library. A test should compile the models, then write a HomeObject with its nested lists to an in-memory Realm and read it back through the proxy.